Screens built on the shared navigation-bar base activity do not agree on how they set and handle the right-hand button or how they read the current user. Some use one naming scheme, others use another. The user-edit screen should follow the same conventions as its siblings so it keeps compiling and its "提交" button still submits.

The user-modify screen overrides onRightButtonClick to trim and validate the input, and it labels the button with setRightButtonText("提交"). It reads and writes the current user through app.getUser(): once in initViews to fill the field, and once per modify type (1 through 3) to store nickname, region or sign after the server confirms. The sibling screens currently use a mix of setRightButtonText, setActionText, setNavRightText, onActionClick and onNavRightClick. The base activity and the application are settling on one form, setRightText and onRightClick for the right button and getUserInfo() for the user. So this screen has to move to those names as well.

I am only renaming. The trim-then-check order, the switch on modifyType and the toast all stay as they are. The override must carry the new name exactly. If onRightButtonClick were left on the base class, or kept for compatibility, the old override would stop being called and the submit button would silently do nothing. A test should tap the right button and check that each modify type 1–3 updates the matching field on getUserInfo().